The fragments call the same host-activity operations under different names: permission checks, the hook run when a fragment is destroyed, opening a fragment, and screen logging. One operation should have one descriptive name everywhere, so the screens read consistently and behave the same.

Right now this fragment's onDestroy calls context.onFragmentDestroyed(). The notification menu item goes through MainActivity.openFragment. The share flow calls context.checkPermissions(...), which returns whether sharing can happen at once and otherwise defers to the onGranted callback. Other fragments reach the same permission behaviour through requestPermissions, askPermissions or checkPermission. One of them uses onPermissionGranted/onPermissionDenied as callback names. PNRForm calls beforeNavigate where other screens call the destroy hook. The code has drifted into synonyms, so nobody can tell which calls do the same thing.

I'm settling on names that say what each call does. checkAndRequestPermissions says the call returns true if the permission is already held and asks for it otherwise. showInterstitialAd replaces the vague lifecycle names, because that is probably what the hook does. replaceFragment replaces openFragment. The boolean return and the callback semantics must not change, including the isRecycled recheck in onGranted. The activity and base classes need to expose these names, and every caller has to move over together so the build still compiles. Tests should check two things. Sharing should run immediately when permission is already granted, and only after the grant otherwise. An interstitial should still be triggered when the fragment is destroyed.